The conditional-show helper `ShowIf`, which pads the first and last tag chips in the horizontal product list, currently lives next to `OfferModel`, where it doesn't belong. It should come from the shared compose UI utilities, so that chip padding keeps working and the model code holds no UI helpers.

Right now `HorizontalProductListView` calls `ShowIf(index == 0)` and `ShowIf(index == tags.size - 1)` inside the `itemsIndexed(tags)` block. These calls put a 16.dp `Spacer` before the first `LanmenixChip` and after the last one. `ShowIf` is a small `@Composable` wrapper that runs its content when the condition is true, and it is defined beside `OfferModel`. I am deleting that definition, so this file needs to import `app.ui.compose.showIf` and call it instead. The lowercase name suggests the shared helper is meant to be used in a different way, but I still need to check that its signature takes a Boolean and a trailing composable lambda. I also need to confirm it behaves the same way.

The conditions stay exactly as they are. A single tag gets both spacers. An empty list renders nothing. Other callers of `ShowIf` will probably need the same switch, so I still need to search for them. A UI test should check that the first and last chips each have a 16.dp inset and that the middle chips have none.